The detail and settings screen tests open their activities by building an Intent aimed straight at the activity class. The app itself reaches these screens through ARouter paths such as "/ggr_home/albumdetailActivity". So a wrong or missing route registration goes unnoticed by the tests. The tests should reach each screen through its real route, with the same extras the app passes, so they check that the routing actually works.

Right now openLoaded in AlbumDetailTest builds an Intent for AlbumDetailActivity by hand, with "id" and "source" set to "Home" as extras, and hands it to Robolectric.buildActivity. Because of that, nothing checks that "/ggr_home/albumdetailActivity" really resolves to that activity. Two tests, showsTheAlbumAndOpensAFreeBook and aLockedBookOnlyShowsAToast, also call routeForTest to register "/ggr_home/bookdetailactivity" by hand. That hides whether the route to the book detail is registered the normal way. I want the test to go through ARouter: build the path, add id and source with withString, call navigation(), and then use DetailTestSupport's nextStarted() to take the Intent that was started and build the activity from it. With that in place, the manual routeForTest calls can go, since real route registration has to cover the book detail route too.

I'm not calling navigation() straight into a live activity. Capturing the started Intent lets Robolectric's buildActivity still drive the lifecycle and the waitUntil on the adapter. The same pattern goes into BookDetailTest, HomePageTest, LevelSwitchScreenTest and ReadSettingScreenTest, so all screens are opened the way the app opens them. HomePageTest also asserts the component class, and the others could do the same later. The path casing matters here ("albumdetailActivity" compared with "bookdetailactivity"). A typo would probably make nextStarted fail or return a different Intent, and that is exactly the kind of mistake these tests should now catch.